Hot-update checks always pick their signing keys as if the app were a non-debug build with hot updates enabled, whatever the actual build is. Debug builds, and builds that turn hot updates off, should get the keys that match their own build configuration.

Right now HotUpdateBoot passes the literals false and true to HotUpdateKeys.forBuild when it builds the update checker. Every variant therefore looks like a release build with hot updates on. Going by the argument order, the first argument is probably the debug flag and the second is whether hot updates are allowed. Nearby code has the same kind of problem: the version name "1.0.2", the code 102 and the package id are hard-coded in AppModule, PushCoordinator, AppUpdates, ReceiverStatus and PushStateStore. They are all moving to generated BuildConfig values, so this call should follow.

I'll import BuildConfig and pass BuildConfig.DEBUG and BuildConfig.HOT_UPDATES. DEBUG is standard. HOT_UPDATES is a custom field, so I still need to check that the Gradle config declares it as a boolean for every variant, or the build fails. I also need to confirm how forBuild behaves when hot updates are off, since release builds with it disabled now take that path. A test should cover each variant's flag combination and check which key set is returned.